The feedback and about screens are only reachable through the home screen's slide menu, and the Robolectric tests have no way to open them the way a user does. Tests need a shared way to tap a menu entry by its visible label so each screen can be checked end to end.

The abstract test base, AppRun, already has helpers for launching the app and pulling a list to refresh. The refresh helper reaches into PullToRefreshBase through reflection. Nothing in it opens a screen from the slide menu, so FeedbackTest and AboutTest have no shared way to start from home. I can't be sure the menu entries carry stable view ids, but their labels are string resources like R.string.menu_feedback and R.string.menu_about. So I'll look them up by text. I take the activity's decor view and call findViewsWithText with the resolved string and FIND_VIEWS_WITH_TEXT, then performClick on the first match. Doing it this way acts like the user and does not tie the tests to menu internals.

There is an edge case. If the label also shows up somewhere else in the window, the first match may not be the menu item. If nothing matches, get(0) throws, which is an acceptable failure in a test. This needs View and ArrayList imports. The tests should check that tapping the entry starts the expected activity, which the next(home) helper picks up.